The chat poll task still imports HttpClient from the old `network` package and reads the session through `owner.sessionStore`. Other screens have moved to the `http` client and the preference store. Bring this poll into line so it builds against the current layout and keeps sending the current hid and token on every poll.

ChatPollTask.run builds a RequestParams with "id" and "token", both read from owner.sessionStore at that moment. It sends them with HttpClient.Builder to ApiEndpoints.replyUrl, method 1, no caching, and passes the result to PollResponseCallback. The client now lives under `http`, next to RequestParams, as the new home and me fragments and ZPlayerView import it. The owner's store is probably exposed as prefStore now, so the old import and field name are out of step. I'll switch the import to http.HttpClient and read "hid" and "token" from owner.prefStore. The builder call stays unchanged.

The reads must stay inside run, not be cached in the constructor. The comment says each poll uses the session values current at that moment, so a token refresh or re-login is picked up on the next tick. I still need to confirm that Serviceing really declares prefStore, and that it is the same kind of store the fragments use. A test should check that a poll made after the stored token changes sends the new value to replyUrl.